When the bound service connects, clients get onApiDisconnected, and when it disconnects they get onApiConnected. The callback names say the opposite of what happens, which misleads anyone implementing or reading ApiClient. Connection events should reach clients under matching names, with overall behaviour unchanged.

Today onServiceConnected stores the binder, registers the owner with ApiExecutor, and then calls onApiDisconnected on every client. onServiceDisconnected calls onApiConnected and then unregisters. This works only because everything downstream is inverted to match. In AmbientApiClientImpl, onApiDisconnected drops the API from pendingApis and, once the set is empty, posts DisconnectNotifier and counts down disconnectLatch. ServiceApi.connectClient also sends later clients onApiDisconnected. Swapping the call here alone would break that chain, so I have to keep the meanings consistent everywhere.

In this class I swap the two dispatch calls and leave the ordering alone: register before notifying on connect, and notify before unregistering on disconnect. In the same change, ServiceApi.connectClient has to send onApiConnected, AmbientApiClientImpl's two method bodies have to swap, and the empty and non-empty rechecks in ConnectNotifier and DisconnectNotifier have to swap too. That way the observable behaviour stays the same. A test should bind a fake service and check that clients get onApiConnected first and onApiDisconnected second. It should also check that a second client added later gets onApiConnected straight away, and that connectionCallbacks fire when the last pending API connects.